The member-application reason holder still builds its agree/reject request with the old secret-request model. The circle view model's request models have moved to the circle's own bean package. The holder should send the join decision using the same request model, so both code paths agree.

When an application item is bound, the holder creates a CircleSecretRequest, sets its result to the chosen type and sends it. When no item is bound, nothing is sent. The circle view model no longer uses its old request models: loadSecret now takes a CircleDoJoinRequest, and the apply and cancel calls use matching bean classes from hy.sohu.com.app.circle.bean. The holder is the one piece still tied to the old type. I am switching it to CircleDoJoinRequest directly rather than keeping the old class and converting between the two. That keeps a single model for the join request.

I need to check that CircleDoJoinRequest has setResult. It must also have every other setter the holder calls after that point, such as the circle id and whatever the statistics path reads. Once the holder no longer references CircleSecretRequest, I should probably check whether anything else still uses it. A test should pin down three things. Choosing agree or reject builds a request whose result equals the type. Only agree is reported to statistics. No request goes out when data is null.